The permission views' style helpers are referenced as bare functions, so it is unclear where a view's look comes from. They should be grouped under one design provider, and every view's layout configuration should say plainly which provider style it uses. The buttons view must look exactly as it does now.

In the companion object, SINGLE_BUTTONS_LAYOUTS_MAPPING builds a LayoutConfiguration for Mode.DARK and Mode.LIGHT. Each one takes a layout id and four style callbacks given as unqualified references: primary button, secondary button, body and learn-more. Once those helpers live inside DesignProvider, the bare references no longer resolve. I could import each member by name and keep the short references. I would rather qualify every reference with DesignProvider::, because that shows the source at each use and matches what the radio, checkbox and disclosure views do.

The references have to keep the function types LayoutConfiguration expects. If DesignProvider is an object, these are bound references and the types stay the same. If it is a class, the receiver becomes an extra parameter, so I need to check how it is declared. The LIGHT entry passes applyPrimaryButtonStyle for both the primary and the secondary slot. That mapping stays as it is, because I am only changing names, not behaviour. Any other callers of these helpers probably need the same qualification. A test should pin down that each mode still picks its layout id and applies the same style helper to each slot.